The shop registration dialog opens the merchant agreement through an unclear router call, `a_2.c().a(...)`, imported from an unusual package path. The navigation code should use the router's public entry point so it reads clearly and stays consistent with the other screens that navigate by route.

When the agreement text in ShopRegisterDialog is tapped, it calls `a_2.c().a("/web/WebActivity")` with the merchant agreement URL as a string extra and then `navigation()`. The dialog stays open underneath. The helper comes from `com.alibaba.android.arouter.d.a_2`. Its name says nothing about what it does, and it is probably not the API the rest of the project is supposed to use. In the screens that change alongside this one (LoginActivity, LoadActivity, LoadPageActivity, MyDataActivity, ShopRegisterDataActivity), the same pattern is moving to `ARouter.getInstance().build(path)`, so I'm moving this file too rather than leaving one holdout.

The route, the `url` extra and the plain `navigation()` call don't change. Behaviour should be identical, and the dialog still stays open. Only the import and the call chain differ. The `com.zhy.autolayout.f.b_2` import is another unclear name, but I'm leaving it for now because it isn't part of the routing cleanup. A quick check should confirm that tapping the agreement still opens WebActivity with that URL, and that no other call sites still use the old helper.